A new user who types a PIN hint during cloud sign-up loses it after reinstalling or clearing the app's data. The test of Job 2 (sign up, clear data, sign in again) only checks that the keys and PIN come back. The hint should also survive that round trip, because people depend on it when they forget their PIN. The sign-up path should upload the hint with the conf, and the second sign-in should restore the same hint.

Today signUpThenSignInAgain runs a new user through the notice and PIN 1234. It clears the app data, signs in again, and checks the AES key, the PIN and the cloud type. A hint never enters the flow, so a lost hint goes unnoticed. In SigninActivity, when a hint is set, the new-user branch calls CONFIG.ACCOUNT.changeHint, and it does so before the current cloud type is set. The upload probably has no cloud to target at that point, so I set the current cloud type from mBaseAccountInfo.cloudtype just before the call. For the test, CloudTestBase gets a hint field. When the PIN is entered twice and a hint is set, signIn fills in the hint dialog and presses OK. A null hint keeps the old behaviour for the other tests.

In the Job 2 test I set the hint before the first sign-in. The upload is asynchronous, so clearing the data right after MainActivity starts could race it. I wait until DBHelper's getAccountHint for the current user returns the hint, which shows the upload was answered. Then I clear and sign in again. The test then checks that CONFIG.PIN.getHint equals the same hint, along with the key, PIN and cloud type. Checking for equality rather than for a non-empty value makes sure the downloaded conf carries the exact text that was typed.